The device list code is cluttered with leftovers that lint and the IDE keep flagging. Almost every findViewById call carries an explicit cast such as (TextView) or (Button), even though findViewById is generic in the support library the app now builds against. Several one-use local variables exist only to be passed straight into setText or returned. Some imports are no longer used. None of this changes behaviour, but it buries real warnings and makes the row-binding code harder to read. The goal is the same behaviour with these redundancies gone.

ListItem inflates list_item_device and looks up about a dozen child views. Each lookup is written as a cast around view.findViewById, for example (TextView) view.findViewById(R.id.tv_name) and (LinearLayout) view.findViewById(R.id.major_minor). The find_device Button further down is looked up the same way. Because findViewById is declared generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. The lint warnings they produce add noise, and they crowd out warnings that do matter.

The same kind of clutter appears in the value-setting code. In the UUID loop, each ParcelUuid is turned into a String called name and then appended to uuidListStr. The trimmed result is stored in temp and then passed to setText. The device address goes into add before address.setText. I plan to inline each of these where it is used. Evaluation order and the values passed stay exactly the same. The substring(0, length() - 1) that drops the trailing newline runs only inside the branch that has already appended at least one "\n", so inlining it adds no new edge case.

I am choosing the plainest form on purpose. I could move ListItem onto a ViewHolder, since DeviceListAdapter already builds one for the same layout, but that would be a real refactor and this is meant to be a pure cleanup. The same approach applies to the other files. In DeviceListAdapter the casts go and the now-unused Button import is dropped. DeviceUUIDAdapter loses its casts too. In DeviceUUIDDetailActivity I also remove the cast on getParcelableExtra, the cast on the setVisibility call (which View already provides), and the unused com.google.android.gms.ads.AdView import. The adView field still gets its value from the inferred findViewById, so I need to check what type that field is declared with. BluetoothDeviceHolder's date formatter can return sdf.format(date) directly.

No test should need to change, because behaviour is meant to be identical. The useful checks are that the project compiles with every cast removed, and that a list row still shows the UUID list without a trailing newline. The row should also still show the address and the scan timestamp exactly as before.